The home screen's companions and conversations state handlers still take the old shared `MainUiState`. Each list gets its own state, so they should take that instead, typed with the items it holds: companions and conversation list items. The fragment should observe its live data and call these handlers directly rather than through separate reference wrappers. Each list's visibility and refresh behaviour stays as it is now.

Right now `handleCompanionsState` is a private extension on `ConversationsFragment` that takes `MainUiState`. The fragment reaches it through `HandleCompanionsStateReference`, and the conversations side works the same way. I want both handlers to take the generic `UiState` from `app.state`, typed as `UiState<Companion>` and `UiState<ConversationListItem>`. That way `state.items` carries its element type into `submitList` and the companions code that follows. The handlers also need to be `internal` rather than private, so the fragment can call them from plain lambdas in `observeInFragment`. Keeping the reference wrapper classes would mean maintaining call-through types with no benefit.

The branching stays a one-to-one rename: Loading, Error, Success and Idle map over directly. Companions still go INVISIBLE outside Success and Idle, so they keep their layout space. Conversations still go GONE. `swipeRefresh.isRefreshing` stays true only for Idle. The adapters `companionAdapter` and `conversationAdapter` become internal because the handlers read them from outside the class. The view model's `companionsLive` and `conversationsLive` probably need to expose the new typed state, and that still needs a look. A test should check visibility for each of the four states on both lists, the INVISIBLE versus GONE difference between them, and that only Success submits items.